In the pinyin lesson list, the title bar's title sometimes disappears or shows at the wrong time after the lesson list is refreshed while the user is scrolled down. The title should keep matching the real scroll position after a refresh, not only when the list is at the top.

Right now `bindLessons` calls `lessonAdapter.setList(lessons)` and then always sets `scrollOffset` to zero. The comment assumes binding a new list makes it jump back to the top. The scroll listener adds each non-zero `dy` to `scrollOffset` and uses the total to decide whether `titleBar?.titleView` is visible. If the list is scrolled down when new data is bound and it does not actually return to the top, the counter says zero while the content is still scrolled. From then on the title visibility is wrong. The offset can even go negative when the user scrolls back up.

The fix is to check whether the list is already at the top with `binding.lessons.canScrollVertically(-1)` before calling `setList`, and reset the offset only in that case. Otherwise the running total is kept. I take that check before `setList`, because after it the layout may not be settled yet. Recomputing the offset from the layout would be an alternative, but the listener already relies on accumulating `dy`, so this keeps the model the same. I also update the comment next to `scrollOffset` to match.

A test should bind lessons while scrolled down and confirm that the title stays visible and further scrolling keeps the correct state. It should also bind at the top and confirm the offset resets to zero.